The star-and-han (sao hạn) reading gives the wrong age to anyone whose lunar birthday has not yet come this year. It subtracts one from the lunar year difference, so the age is two lower than it is just after the birthday, and the star and han chosen from that age are wrong. Before the lunar birthday, the age should be the plain lunar year difference. On or after it, the age should be that difference plus one. The menu test should check both sides of the birthday exactly, whatever the test date is, rather than accept either of two values.

In ChonTuoiActivity the age sent as "TUOI" starts from lunarToday[2] − lunarBirth[2]. It adds one when the lunar month is later, or the same month with a day on or after the birth day. In every other case it subtracts one. A person born in lunar 1990 therefore jumps two years at the birthday, which is the bug. The existing test in MenuActivityTest, saoHanShowsTheStarAndHanOfTheLunarAge, covers it up. It picks a fixed solar birth date of 15/6/1990 and accepts either thisYear − 1990 + 1 or thisYear − 1990 − 1. It also uses the solar year, not the lunar one. So it passes whether or not the birthday has come, and it can never catch the wrong branch.

The fix itself is small: drop both minus-one branches in ChonTuoiActivity and correct the comment's example, where 2024 − 1990 gives 34 before the birthday, not 33. The real work is making the test exact without depending on the date it runs. I get today's lunar day, month and year with LunarConverter.convertSolarToLunar; index 2 is the lunar year, as ChonTuoiActivity uses it. I turn the lunar day and month back into a solar date in 1990 with lunarToSolar. That solar date is a birthday that has just been reached, so the age must be today[2] − 1990 + 1. I take the day after it with addDays(1, …) as a birthday not yet reached, so the age must be today[2] − 1990. Choosing the birth date through the picker both times keeps the test on the real code path, and `follow` reads the extra from the started activity.

Edge cases need thought. If today is the last day of a lunar year, the day after the 1990 birthday probably falls in lunar 1991 month 1. The formula then gives today[2] − 1991 + 1, which still equals today[2] − 1990, but I should confirm that. Leap months, or a day 30 that 1990 lacks, could make lunarToSolar land elsewhere. That still needs a look in LunarConverter.

The star and han checks that follow already derive from `age` and should keep working once it is exact. The test pins both sides of the birthday: the lower value for a birth date the day after and the plus-one value on the day itself.